When a screen finishes itself while another opens in front of it, the test device drops it from its stack but never destroys it. So the splash screen's onDestroy never runs and its banner rotation keeps posting messages. Finished screens behind the front one should go through pause, stop and destroy, as on Android.

Right now, after bringing a new activity to the front, Device runs activities.removeIf on every finishing controller that is not the last one. Those activities are only forgotten. Nothing calls destroy on them, so cleanup that lives in onDestroy never runs, such as stopping a handler's rotation. I'll go over a copy of the list instead. Each finishing activity that is not at the front gets removed and destroyed. A copy avoids changing the list while I iterate it.

Destroying only makes sense once the activity has been paused and stopped. pauseFront currently skips the front activity when it is already finishing, which is the usual finish-then-start case, so that activity would reach destroy still resumed. I'll drop the isFinishing check so the outgoing front is always paused and stopped. The front-finishing loop below also calls pause().stop(), so I still need to check that no path can pause the same activity twice.

The test should drive the flow to HomePageActivity, advance time, and assert two things: the LoadingActivity is destroyed, and no banner-switch messages for its handler are left on the main looper.